The delegate-style nested classes in SheetConditionalFormatting (the factory, setter and consumer) derive from LockCollection, which is the wrong base for callback types. They also take XmlReader and XmlWriter from the formula package. Sibling ODF classes are being moved to the common delegate base and the shared System.Xml reader and writer. This class should match them so types line up and stay interchangeable.

Right now SheetConditionalFormattingFactory, SheetConditionalFormattingSetter and SheetConditionalFormattingConsumer each extend LockCollection. Each one declares a single abstract method (produce or accept) plus some async plumbing, with AsyncResult imported at the top of the file. These are callback types, not collections. Their base class should be MulticastDelegate, the same base the other ODF element classes are switching to: ConnectionShape, GroupShape, PieChart, ExtensionList and others. The reader and writer also come from com.aspose.slides.ms.convert.formula. Everywhere else they now come from com.aspose.slides.ms.System.Xml. If this file keeps the formula types, its read and write methods probably stop fitting callers that pass the System.Xml types.

The fix is to swap the LockCollection import for MulticastDelegate, change the superclass of all three nested classes, and point XmlReader and XmlWriter at the System.Xml package. I leave the other imports alone, including ValueConverter from the formula package and NameTable. I keep the abstract method signatures as they are, so subclasses still compile. The one thing to verify is that the async helpers in these classes only use members that MulticastDelegate also provides. A test should create an anonymous factory, setter and consumer, call them synchronously and through their async paths, and round-trip a conditional-formatting element through the reader and writer.